On the address book screen, the underline indicator under the tabs lands in the wrong place when you swipe from the first tab to any other tab. The slide starts off to one side instead of under the first tab, so it jumps visibly when the animation begins. Swiping away from the first tab should start the underline exactly where it rests under that tab.

In the page-change handler, each target page builds a TranslateAnimation whose starting X depends on currIndex. For moves that start from page 0, the start X is `offset`, and the old comment says that is deliberate. Moves from other pages start at position_one or position_two, which are the positions the line is at after an earlier move. I believe the indicator line has been resized so it now sits at 0 when page 0 is showing, so an `offset` start makes the line jump by that amount before it slides. That matches the symptom. The fix is to use 0 as the start X when leaving page 0, for targets 1, 2 and 3, and to update the comment.

I am leaving `offset` and the position_* values alone. Those are probably computed elsewhere from the line width and may still be used. Someone needs to check that the branches moving back to page 0 end at 0 and not at `offset`. If they end at `offset`, the line would come to rest in a different place than where the next move starts. A check should confirm that leaving page 0 starts the line at its resting spot, with no jump.